Collapsing the category ranking or the bill detail list on the statistics screen should return it to the first three rows of the statistics the view model currently holds. Today it trims whatever rows the adapter already shows, which can disagree with the current statistics.

Both footers of StatisticsActivity already expand from the view model: the category footer uses the statistics' categoryList and the detail footer uses detailedList. Collapsing works differently. It calls setLoadMoreEnd on StatisticsCategoryAdapter and showEmpty on BillDetailAdapter, and both just do setList(data.take(3)) on the adapter's own data. So the folded view depends on what the adapter last received, not on the current statistics. The names are also misleading: showEmpty does not empty anything, and setLoadMoreEnd has nothing to do with paging.

I'll have collapse read viewModel.getStatistics().value and pass categoryList.firstThree() to setList, and detailedList.firstThree() to replaceData. Both adapters then get their data only from the view model, so I can delete the two helpers. I still need to confirm that firstThree is defined for a nullable list and check what it returns when the value is null, since the click comment now only says that expanding passes null. I also need to check that nothing else calls the two helpers. A test should expand a footer, change the statistics, collapse, and expect the first three rows of the new lists. It should also cover a null statistics value and lists shorter than three.